The audio service's state accessor is being renamed, and the track-title handling in the activity's audio-service broadcast receiver still calls the old name. The project no longer builds. The receiver needs to query playback state through the renamed method, with the same title behaviour.

In the receiver's title handling, an empty or null title becomes the "no track" string. Otherwise the title is blanked when the service reports PlaybackState.Stopped and the current status text is something other than "no track". That check calls audioService.getState(). The service's accessors are being renamed, and the other callers (the playlist receiver and the service connection) are moving to getPlaybackState(). This call site has to follow or it won't compile.

I only swap the method name. The null checks on audioService and statusText, the comparison against Stopped and the call to showTrackTitle stay exactly as they are. I am not adding a compatibility alias on the service, because every caller is being moved anyway. A test should pin down three cases. A non-empty title while the service is Stopped and the status is not "no track" shows empty. A null title shows "no track". A non-empty title with no service bound passes through unchanged.